The pixels feed state coroutine refers to Kotlin's Unit through an unclear alias, `ij1.v_2.a`. It uses it both to start the coroutine body and as the value it returns. It should name `kotlin.Unit` directly, so readers see what the coroutine starts with and returns.

In `PixelsFeedStateCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `ij1.v_2.a`. The same value is returned at the end of `invokeSuspend`, after the open-view tracking event is sent with the source, `hasPixels` and `hasUnseenPixels`. The alias carries no meaning for a reader, even though the value plays the role of Unit in both places. I will write `kotlin.Unit` in both spots. Since this file is Kotlin, that is the object itself, not `Unit.INSTANCE` as in the Java coroutine classes. Behaviour should stay the same, assuming the alias really is Unit, and that is worth a quick check.

The same substitution runs through the sibling coroutine classes, such as `OpenSpotlightFeedJob` and `RetryContinuation`, so this file should match them. I leave the tracking logic and state machine alone. A test only needs to pin down that invoking the coroutine still tracks the event once and completes with `kotlin.Unit`.